The activity-result listener contract in MainActivity is awkward to implement from Kotlin. Listeners like DAIManager need a private field plus hand-written getter and setter just to expose a request code. The contract should be idiomatic and Kotlin-friendly, so DAIManager's speech-to-text result handling keeps working with less boilerplate.

DAIManager implements MainActivity.ActivityResultListener today by keeping a private requestCode of 200 and supplying getRequestCode() and setRequestCode() by hand. Its result callback is onActivityResult, which sits awkwardly next to the Activity method of the same name. That callback is one-shot: it removes itself through App.mainActivity.removeOnActivityResultListener, then sends a core event 1003 to viewId. The interface is changing to declare a mutable requestCode property and a handleActivityResult callback. So DAIManager overrides the var directly, renames its override, and the manual accessors go away.

The callback body stays as it is, including the self-removal and the viewId check. Other implementers of the listener, and MainActivity's dispatch that calls the callback and reads getRequestCode, need the same update. Callers of setRequestCode probably become property assignments, which still needs a look. A test should check that a result with code 200 still reaches handleActivityResult, emits the 1003 event, and unregisters the listener.